The data-binding classes, such as ActivityLeadBinding, depend on the androidx nullability annotations. That dependency probably keeps them from compiling where the annotation library is not available. They should build without it, and their setters, getters and view fields should behave as before.

ActivityLeadBinding imports both NonNull and Nullable from androidx.annotation, although only Nullable is used there. It marks the setOnClickListener parameter and the getOnClickListener return as @Nullable. The other binding classes follow the same pattern, and some also put @NonNull on public final view fields, such as llItems in FragmentMineBinding and rvTrip in FragmentTripBinding. These annotations have no runtime effect. Their only cost is the compile-time dependency, which is probably what breaks the build. I could add the annotation artifact to the module instead, but the hints carry little value here, so I prefer to drop the annotations and their imports.

Nothing about nullability changes. The setters still accept null, and the getters still return the protected @Bindable fields unchanged. The change has to cover every binding class consistently, including ActivityLineDetailBinding, FragmentHomeBinding and the rest. Any class still importing androidx.annotation would keep the build failing. The main check is that the module compiles. A small test should confirm that passing null to setOnClickListener and then calling getOnClickListener still returns null.